The editorial framework has nothing in the app to load images with, so article and video cells that ask the core manager's image loader for pictures get none. Images should come through the app's shared network queue and be cached in memory. Ad simulation should also be started when the app launches.

Right now onCreate in GazzanetApplication wires only the framework's connection interface, so requests go through VolleyConnection's queue. It also registers and starts the trackers. No image loader is handed to UECoreManager. Holders such as the multimedia video and fact sheet cells call UECoreManager.Companion.getInstance().getImageLoaderInterface().loadImage(...). With no loader set, those cells probably stay blank or fail. I'm adding a Volley-based ImageLoaderInterface in the utils package and registering it with addImageLoaderInterface next to the connection setup. That keeps images on the same queue as the framework's data requests instead of pulling in a separate image library. I also call Utils.initAdsSimulation(this) there, and I'll update the class comment.

I still need to check what initAdsSimulation needs, and whether it has to run before or after the trackers start. The loader must handle several edge cases. A recycled ImageView must drop its earlier pending request. An empty URL must clear the view and report an error. The cache key must include the requested width and height. Tests should pin down cancellation of a superseded request, cache hits by URL plus size, and callbacks running on the main thread.